The database backup in SmsDetail is broken in two ways. It reads from a hard-coded data path under another package name and looks for a file named sms.sqlite, so it never finds this app's own database. It also leaks file handles whenever the copy fails partway, because the streams are closed only on the happy path. Backup should copy the app's actual database, vitaminandminerals.sqlite, to external storage and always release its streams.

Backup() opens a FileInputStream on a fixed path under /data/data for com.sharper.diwalispecial, pointing at sms.sqlite. That is not where this app keeps its database. It names the output file after the locale's date-time text plus ".sqlite" in external storage, stores that File in filep for Send_Email_Db, and copies 1024 bytes at a time. Flush and close happen only after the loop finishes. If opening the output or any read or write throws, the catch prints the stack trace and the input stream stays open, along with the output if it was opened.

For the source I'll use getDatabasePath("vitaminandminerals.sqlite"). That asks the Context where its database lives, so no package name or data directory is baked in. The database name probably has to match what DatabaseHandler uses, and that still needs a look. For cleanup I'll nest try/finally blocks: the inner one closes output, the outer one closes fis. The output is opened inside the outer try, so a FileOutputStream failure still closes the input. That is the same pattern I'm applying in DatabaseHandler's asset copy, so the two copy routines behave alike. Try-with-resources would read better, but it depends on the project's Java level, and explicit finally blocks match the other file.

The outer catch of Exception stays as it is. filep is still assigned before the output is opened, so if the open fails, filep names a file that was never written. Send_Email_Db may attach it anyway, and that is worth checking. A test should confirm that the backup contains the bytes of the real database. It should also force a write failure and check that both streams are closed.